The registration tests press buttons and rows by their resource ids, such as the area row, the village row, the property-company option and the commit button. A user never sees those ids. A user looks for the words on the screen. If a label is missing, renamed or hidden, these tests still pass, because they reach straight into the view tree. I want the registration flows to be driven the way a person drives them: find the control by the words it shows and tap it. The tests should then fail when the screen stops offering what the user is meant to press.

Today `RegisterJobsTest` drives every tap through `LeaveJobsTest.click(screen.findViewById(...))`. In `pickArea` it opens the address dialog with `R.id.rl_select_area`. In `register` it submits with `R.id.btn_commit`. The flows reach the village pickers through `R.id.rl_select_village` and `R.id.rl_select_village_dept`, and the property-company choice on `EnterSelectOrgActivity` through `R.id.rl_register_prop`. None of this checks what the screen says. A layout could drop the "注册" label or swap the text of two rows, and these tests would never notice. For journey tests, that misses the point: the contract with the user is the visible word, not the id.

So I want one small helper in this class, `tap(Activity, String)`. It searches the window's decor view for the word using the existing `LeaveJobsTest.withText`, asserts that something was found with the message "no " plus the word, and then hands the view to `LeaveJobsTest.click`. The word is usually a `TextView` inside a row, and the listener usually sits on the row, such as the `RelativeLayout` behind "选择地区". The helper therefore walks up through parents until it reaches a view that `isClickable()`. That keeps the tap on the same element the id used to name, while the lookup goes by what is shown.

The sign-in tests are gaining a text-based `SignInJobsTest.click(Activity, String)` that does almost the same thing, and I could call it from here. This class already builds on `LeaveJobsTest` for `click` and the dialog picking, though, and `withText` there is probably the same kind of search. A four-line local helper keeps the file leaning on one neighbour rather than two. A later cleanup can fold them together.

There are edge cases to watch. The lookup probably returns the first view whose text matches, so a word that also appears in a title or a hint could pick the wrong view. "注册" is the one to watch, since the screen title might also contain it. The walk up stops at the first clickable ancestor. If nothing on the way is clickable, it ends at the top of the tree and the click does nothing. Whether `LeaveJobsTest.click` then fails loudly still needs a look, but the follow-up waits, such as `AppRun.until` on a started activity or the toast asserts, would fail in that case anyway. The text must match exactly, so each word has to be copied from the layouts, including "选择村级组织" and "下一步".

The scope stays narrow. Typing into `et_org_name`, `et_contacts` and `et_other_village_dept_name` still goes by id, because an edit field has no stable shown word to find it by. The assertion that `et_org_name` becomes disabled and holds the company name is also left alone. `pick` and the dialog-item selection inside `pickArea` stay as they are. Only the tap that opens the area dialog changes. The flows themselves do not change: property, committee, village and community registrations still pass through the same screens and end on the same intents and toasts.

What the tests should pin down is that each step can be reached through its visible wording. "物业公司" then "下一步" leads to `EnterRegisterPropActivity`. "选择地区" opens the cascading area dialog. "选择小区" and "选择村级组织" open their pickers. "注册" submits, or raises "请选择小区" and "请选择管理区或者输入补充管理区" when a choice is missing. If any of these words disappears from a screen, the assert in `tap` names the word that is missing.